Exporting expenses misbehaves in several ways. Choosing CSV or PDF export before any vehicle exists should show "Please create a vehicle first.", as adding an expense already does, instead of going on to build a report. The CSV file is often never written on current Android versions. When it is written, it is shared as HTML rather than CSV. The PDF can come out cut short. The list's date window can also end earlier than twelve hours from now, which hides entries made today. The Maintenance screen has the same problems, and both screens need fixing.

The date window in ExpensesFragment uses one Calendar for both ends. It takes the start by stepping back six months, then steps the same Calendar forward six months and adds twelve hours to get the stop. Calendar.add clamps the day of month. On the 31st, going back into a 30-day or shorter month lands on an earlier day, and going forward again keeps that earlier day. The stop can then fall days before now, and today's entries drop out. The existing comment even notes that the day can shift. Adjusting the day afterwards would be fragile, so I will take a fresh Calendar.getInstance() for the stop and add the twelve hours to that. The stop becomes a fixed offset from now, and the comment should explain why the Calendar is fetched again.

In the csvExport and pdfExport menu cases, the code only checks the storage permission and then calls createCSVString or createHTMLString. Both probably read selectedVehicle, so with no vehicle they are likely to fail. Add already refuses this case with "Please create a vehicle first.", so I will give both exports the same toast as an extra branch after the permission check. If permission is missing, the request still comes first. Once it is granted, a tap with no vehicle gets the toast and does not start an activity.

mailCSV writes only if Environment.getExternalStorageDirectory().canWrite() is true, but the file actually goes to getExternalFilesDir(DIRECTORY_DOCUMENTS). With scoped storage the shared root is usually not writable even when the app's own folder is, so the export quietly writes nothing. I will get the Documents directory first and test canWrite on that directory. That checks the place being written to. The send intent also sets the type to "text/html" for a CSV attachment, which should be "text/csv" so receiving apps treat the file correctly.

For the PDF, webView.loadData handles its data like a URL. A "#" in the inline styles, such as a hex colour, is read as the start of a fragment, and everything after it is lost. loadDataWithBaseURL with a null base URL passes the string through whole, and the mime type and encoding stay the same. A short comment will note why this call is used.

MaintenanceFragment uses the same date setup, export menu cases, mailCSV storage check, MIME type and loadData call, so it gets the same fixes for the same reasons. In the Expenses tests, the no-vehicle check should grant WRITE_EXTERNAL_STORAGE, then trigger csvExport, pdfExport and addItem in turn. It should reset ShadowToast before each one, confirm the vehicle toast appears every time, and confirm that no activity was started. The date-window fix would need a test that pins the clock to the 31st of a month that comes six months after a shorter month.